When a test management session starts, the network emulation details from the start request get lost. They are never carried into the internal request that the management service forwards for either the iOS (XCTest) or Android (ADB) flow. Users who configure network emulation get sessions that ignore it. The internal request should carry these details through, the same way it carries the other execution details.

In XcTestManagementApiService the start path builds an InternalStartManagementRequest from the session details plus every detail object on startManagementRequest except the network emulation details. It wraps the ipa zip as a Resource and sends it multipart. The network emulation details on startManagementRequest are never read, so they never reach the other side. The iOS InternalStartManagementRequest has ten fields and no slot for them. The ADB counterpart's Javadoc even says it deliberately excludes network emulation details.

I'll make the details a field of the internal request rather than sending them as a separate multipart part, which keeps one JSON payload. That means a new field defaulting to an empty NetworkEmulationDetails, a constructor parameter, a getter and setter, and coverage in equals and hashCode. The Javadoc count goes from ten to eleven. The constructor stores null as given, and equals dereferences every field, so callers should probably pass a non-null value. The ADB service needs the same change. The receiving side probably needs a look to make sure it reads the field. A test should check that a start request's network emulation details come out equal on the built internal request for both services.